The communication classes in the mail sync layer import Logger from several different packages and use its old short method names. They also write a message's local ID through a field name that the shared message models no longer match. Each of these classes, this UID renumbering task included, should build against the one common logging package and the current model field names. Until then the comm module will not compile as a whole.

RenumberUidsTask imports Logger from base.util.common.log. On the success path it calls Logger.d before clearing controller.failedCounter. Where a server UID status matches an entry in messageUuidToUidMap, it builds a Note and sets its id to the local message UID. The sibling classes (MessageCopier, MessageUploader, AttachmentLoadTask) import Logger from two other packages. The shared logger now lives in app.common.util.log and uses full method names such as debug and error. The Note and Paging models carry messageId rather than id. So this task has to move to the same import, call Logger.debug, and write messageStatus.messageId. I will not add a local alias or adapter, because every other caller is being moved to the same names.

The renumbering logic itself stays untouched. Null UIDs are still skipped, and the failed counter is still cleared only on success, behind its null check. The other users of the old Logger packages and of Note.id or Paging.id probably need the same edit and still need a look. A test should check that each Note in mailStatusList carries the mapped local UID in messageId, with the server UID in note.